The accessor names on the deep-link, over-prediction extras and country/PID parameter classes are being brought in line with what the fields actually hold. The "source" check is really the link's schema, the "source ISO" is a country code, and the behaviour JSON is generic extra data. The splash report bean still uses the old names, so it has to follow the new ones. It should still fill in the same report fields, with the same precedence, so splash statistics keep reporting the same values.

Today the splash report bean reads in-link data only when the deep link's getSource() equals "skytone". In that case it copies activity type, app id, channel, promotion id, version, sourceIso (from getSourceIso()), pid, url and the wo task id. Otherwise it takes the channel from the action, and for the oversea-prediction action it parses behaviour data from OverPredicationExtraData.getBehaviorJson(). After that, CountryPidParams and then ChannelParams override sourceIso and pid if they parse out of the extras.

The model classes are probably being renamed together: getSource becomes getSchema, getSourceIso becomes getCountryCode on DeepLink, CountryPidParams and ChannelParams, and getBehaviorJson becomes getExtraData. The account-building code is also dropping its "2" suffixed setters. I could keep the old getters as deprecated aliases, but that would leave two names for one value. I'd rather update every caller, starting here. The bean's own field stays sourceIso, because renaming it could change the reported key. That is worth a look before anyone touches it.

Nothing about order or conditions changes: same "skytone" comparison, same null checks, same override order (out-of-band params over in-link data, channel params last). The surrounding comment still talks about the link's "source", so it may be worth rewording to "schema" for clarity. Other callers of the old getters still need a search. A test should build a skytone deep link plus both parameter bundles and check that sourceIso and pid end up from ChannelParams. It should also check that the oversea action still feeds parseBehaviorResponse.